The search result screen's binding maps its views with hardcoded numeric resource IDs. Any change to resources can reassign those numbers and quietly break lookups for the back button, search field, search icon, result list and ad container. References should follow the resource names instead.

ActivitySearchResultBindingImpl fills sViewsWithIds in a static block, putting literal integers such as 2131296735 as keys for binding indexes 1 through 5. Those values only match while the generated R class keeps its current numbering. Once resources are added or removed, the numbers can drift. Because SparseIntArray.put replaces silently, a stale or colliding key leaves a view unbound with no error. The fix is to use R.id.ivSearchBack, etEdit is wrong, so R.id.etSearch, then R.id.ivSearch, R.id.rvResult and R.id.adContainer, with the same index order, and to import flc.ast.R. The other binding classes and SearchResultActivity's click and string lookups need the same treatment.

I keep the index assignments exactly as they are, because the binding fields depend on them. Only the keys change. I also still need to confirm that each name resolves to the same ID the old literal pointed at; for example, 2131296537 probably maps to adContainer in every class that uses it. The five names must stay distinct, or put would overwrite an earlier index. A test should inflate the layout and check that each bound view is non-null and has the expected id.